After a successful Firebase phone sign-in, if the returned user is null or fetching the ID token fails, the SMS verification screen just stops. The spinner or progress UI stays up, and the delegate never learns the outcome. The user is left stuck. These failures should be reported as a failed sign-in: reset the UI, show the error message when there is one, and tell the delegate the verification failed.

In the sign-in completion handler, a successful task gives a FirebaseUser. When that user is non-null, I call getIdToken(false). When the token task succeeds, I store the SMS code and call verifyCodeWithServer. Two paths fall through silently. A null user does nothing, and an unsuccessful token fetch does nothing, as the existing comment admits. The fragment UI is never reset through updateFragmentUI, and smsBasicActDelegate.onVerifyCodeResult is never called, so the caller waits forever.

I'll add one private helper and call it from both paths. It resets the UI with updateFragmentUI(false). It takes the exception's localized message if there is one. If that message is non-empty, it shows AppGlobal.showAlertConfirmOnly and reports onVerifyCodeResult(false) from the confirm click. Otherwise it reports the failure straight away. This is probably close to how the existing failure branch treats a missing message, because the comment there says an empty message shows no alert. The null-user path passes null, because it has no exception. I keep the delegate null checks, because the delegate may be unset. The comment above getIdToken also needs rewording to describe the new behaviour. A test should cover three cases: a null user, a failed token task that has a message, and a failed token task whose message is null or empty. In each case, check that the UI resets, that the alert appears only when a message exists, and that onVerifyCodeResult(false) fires exactly once.